The Float serializer is built on the project's own ValueSerializer interface and ValueKind enum. So it cannot be handed to kotlinx.serialization anywhere a real KSerializer is expected. It should behave as a proper kotlinx.serialization serializer for kotlin.Float while keeping the same descriptor name.

Today FloatValueSerializer is a stateless singleton that implements ValueSerializer. Its static initializer builds a PrimitiveDescriptor named "kotlin.Float" with ValueKind.FLOAT. It already imports SerialDescriptor, Decoder and Encoder from kotlinx.serialization, so the interface, the kind and PrimitiveDescriptor are local. Because of the interface and the kind, anything typed against KSerializer cannot take this object. That is the gap I want closed.

I will make the class implement KSerializer directly and pass PrimitiveKind.FLOAT.INSTANCE as the descriptor's kind. I am not adding an adapter around ValueSerializer, because that would only keep the local types alive. The descriptor name stays "kotlin.Float" and the INSTANCE singleton stays as it is. PrimitiveDescriptor's constructor probably has to accept a PrimitiveKind now, so it needs a look. Other serializers and callers that use ValueKind or ValueSerializer need checking too. A test should confirm that INSTANCE is a KSerializer, that its descriptor reports "kotlin.Float" with kind PrimitiveKind.FLOAT, and that a float survives encoding and decoding.